The load-more requests in our news fragments, starting with FragmentPublishNews, take the last loaded item's id through an unclear helper, `c.a(newsList, -1)` from `android.support.v4.app.c`, plus a cast. That is hard to read and relies on a class with an unknown contract. Paging should use the last item's id through plain, readable code.

Right now, when FragmentPublishNews loads more, it puts "plid" into the params. The value comes from `c.a(newsList, -1)`, cast to `NewsInfoList.NewsInfo`, and then `getId()`. I read the -1 as "last element", but the helper's name and contract are unclear, and the cast hides the type. That is fragile, and it ties the fragment to `android.support.v4.app.c` for nothing. I'll use `newsList.get(newsList.size() - 1).getId()` directly. It says what it means, and the list's generic type makes the cast unnecessary. With that, the import can go. The same pattern sits in several other fragments (XWMFragment, SubjectFragment, HuoDongFragment, FragmentColNews and more). I'll change them the same way so none of them depends on the helper.

The edge case is an empty list. The direct call throws, and what the helper did there is unclear. I probably rely on the surrounding load-more check, but I still need to look at whether anything guards the empty case. A test should pin down that "plid" equals the id of the final item in `newsList`.